Across the app, the shared preferences file that holds the stored login (user id, email, password) and flags like "logged_once" is opened with a bare 0 as the mode argument. Readers can't tell what access mode is intended. Every place that opens this file should state its intended private mode by name so the code reads clearly and consistently.

In LoginActivity, getSharedPreferences(Globals.PREFS_NAME, 0) appears three times. One is in the startup path that reads the stored "email" and "password". The other two are in the login success callbacks that write "user_id" and the other profile fields. The 0 happens to be the value of Context.MODE_PRIVATE, so behaviour doesn't change. The literal hides that intent, though, and makes the access mode look unconsidered. Since the activity is a Context, I can write MODE_PRIVATE directly without a qualifier. Values already saved stay readable because the mode is unchanged.

The same literal turns up wherever this preferences file is opened: the logout paths in SideBarActivity and ProfileActivity, registration in RegisterStepThreeActivity, and the "logged_once" flag in SearchActivity and FavoritesActivity. All of them should change together so no call site is left inconsistent. The Robolectric test reads prefs after logout, so it should use Context.MODE_PRIVATE as well, which needs a Context import. Existing tests that check the prefs are cleared on logout should keep passing.